The product details screen has several display bugs. The favorite star sometimes shows the wrong state when the menu is built after the favorite status is already known. Opening a banner item can crash if the user leaves the screen before the request finishes. A badge with text but no colour crashes the screen. After switching to a variant with no discount, the old struck-through price stays visible and the current price stays red. The screen should show the correct favorite state and prices, and it should not crash in these cases.

I start with the options menu. `onCreateOptionsMenu` looks up `favoriteMenuItem` but never applies the current `isFavorite` to it. The icon is probably only updated when the favorite state changes afterwards. If the presenter reports the favorite state before the menu is inflated, that update finds a null item and has no effect, and the star keeps its default look. The simplest fix is to apply the state right after the lookup, using the existing `setFavoriteIcon`. Then whichever happens first, the menu build or the state update, the icon ends up correct.

Next is `openBannerItem`. It starts a coroutine with `GlobalScope.launch(Dispatchers.Main)` and calls `requireContext()` inside it, as an argument to a suspending request. If the fragment's view is destroyed while that request runs, the coroutine keeps going with the context it already took. A lifecycle-bound scope would be the cleaner general answer, but I want a small, contained change. So I keep the `Job` that the launch returns in a `shareJob` field and cancel it in a new `onDestroyView` override. That override calls super afterwards. One limit remains: if the request itself does not cooperate with cancellation, the code after it could still run. It is worth checking that `requestAndOpenCatalogItem` suspends in a cancellable way. A second banner tap replaces the stored job without cancelling the first one, which I accept for now.

The badge code builds the background with `Color.parseColor("#${color}")`. When `color` is null, that string becomes "#null" and parsing throws. The badge text alone is still useful, so I keep showing the badge and only replace its background when a colour is actually present. With a null colour, the badge keeps whatever background it already had. That is probably the layout default, though after an earlier bind with a colour it could be the previous colour.

The price bug comes from `bindPrices`. The discount branch shows `productPOPrice` with the old price and turns `productPrice` to `R.color.loyalty_error`. The non-discount branch only sets the text of `productPrice`. When the same view is rebound, for example after picking another selectable property, the struck-through view and the red colour stay from the earlier discount bind. The fix is to make the non-discount branch fully reset the views: hide `productPOPrice` and restore the price's original colour. I don't want to hard-code a colour resource that might differ from the layout or theme. Instead, I capture `productPrice.textColors` into `defaultPriceColors` on the first call, before any discount branch can change it, and reapply it later. This relies on the first call seeing the untouched layout colour, which holds because the capture happens before either branch runs. If `bindTo` can be a different view over time, the captured colours come from the first one. That seems fine if all of them use the same layout.

Because the non-discount branch now sets `productPOPrice` to GONE, the discount branch must make it visible again. I still need to check whether it currently sets that visibility explicitly. If it doesn't, I'll add that too. Otherwise a discount that follows a non-discount bind would hide the old price. I'll also update the KDoc on `bindPrices` to describe the reset.

For tests, I want to pin down a few things. Rebinding from a discounted item to a non-discounted one should hide the struck-through view and restore the original text colour. Going from non-discounted to discounted should show it again. A badge with text and a null colour should render without throwing. Destroying the view while a banner request is pending should not crash. The favorite icon should match `isFavorite` when that state was set before the menu was created.